In SettingsActivity, the field holding the input-mode checkbox has the vague name `optionCheckBox`, and it sits next to `arcadeModeCheckBox`. Its purpose is not clear from the name. It should have a name that says it controls input mode, so the settings screen is easier to read and maintain.

Right now SettingsActivity looks up R.id.CheckBox01 into `optionCheckBox`. It checks it from `settings.isInputModeEnabled()` and then attaches an `InputModeCheckListener`. The checked state is set before the listener is attached, so loading the stored value does not write it back. The field only ever deals with input mode, but "option" says nothing about that, and it reads badly beside `arcadeModeCheckBox`. I'll rename the field to `inputModeCheckBox` to match its sibling. I'm leaving the layout id CheckBox01 alone, because renaming it would reach into the XML for no gain.

The behaviour should not change. The order of setChecked before setOnCheckedChangeListener has to stay the same, or loading the value would trigger a write. The field is private, but other places inside this class may still use the old name, so I need to search the rest of SettingsActivity for `optionCheckBox`. A test should confirm that the checkbox still starts out matching the stored input-mode setting and that toggling it still goes through the listener.